In the DJI plugin service, two methods have names that don't match what they do. `flushPendingReplies` actually installs the default uncaught-exception handlers. `removeCommands` actually unsubscribes message listeners from the plugin utils. The names mislead anyone reading the startup, mission-loading or shutdown code about what happens there. I'd like both renamed to describe their real behaviour, with no change to how the service behaves.

Today `createDroneStateHolder` calls `flushPendingReplies` before `droneManager` is assigned. The only thing that method does is call `Thread.setDefaultUncaughtExceptionHandler`, once with a `ZmqExceptionHandler` and once with a `DjiCrashHandler`. Nothing is flushed and no replies are involved. `removeCommands` takes `MessageListener` varargs, skips nulls and calls `getPluginUtils().unsubscribe` on each of the rest. It removes no commands. The names probably drifted away from the bodies over time.

I'm renaming them to `installCrashHandlers` and `unsubscribeListeners` rather than adding new methods and keeping the old ones as aliases. Aliases would leave the misleading names callable. Both methods are narrow in scope: one is private and the other is package-private. So the callers can be updated in the same step. Those callers are `onDestroy`, `createDroneStateHolder`, and `CommandFactory.loadMission`, which reaches in through `service`. I still need to search the project for any other reference, including tests, to the old names. The comment in `onDestroy` mentions `removeCommands` by name, so it has to be updated too. The bodies stay exactly as they are, including the null-skipping and the order in which handlers are installed.

A test should check that passing null listeners to `unsubscribeListeners` is harmless and that each non-null one is unsubscribed. That covers a mission reload in `loadMission` and shutdown before any mission was loaded.